Coroutine bodies across the app check a resumed result in two different ways. Most call `ResultChecks.throwOnFailure`, while some (the Cast sender and session-cleanup coroutines, for example) call `ResultChecks.checkResult`. All of them mean the same thing: if the previous step failed, rethrow instead of carrying on. Having two spellings makes the state machines harder to read and review, and invites the two helpers to drift apart. Every call site, including the auth-flow lambda, should use one shared helper for this check, and the behaviour of every coroutine should stay exactly as it is.

The auth-flow suspend lambda switches on a case index. Each arm is a small state machine. On first entry, with label 0, it checks `result` through `ResultChecks.throwOnFailure`, sets label to 1 and makes the suspending call. On resume with label 1, it checks `result` again. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Case 7 is the one variation: labels 1, 2 and 3 all mark a suspended send and resume the same way. The final arm stores `result` as `outcome` after the check when label is 1. None of this control flow needs to change. Only the helper the check goes through changes.

The cause is inconsistency, not a bug in this file. Elsewhere, the Cast sender coroutine and the session-cleanup coroutine call `ResultChecks.checkResult` for the same purpose, and everyone else calls `throwOnFailure`. I want one spelling everywhere. I'm choosing `ResultUtils.throwOnFailure` because `throwOnFailure` says plainly what happens and is already the name most call sites use. I still need to confirm that it rethrows the wrapped failure and returns normally on success, just as both old helpers do. If `checkResult` does anything extra, such as special handling of cancellation, that has to be settled before switching those callers.

I considered keeping `ResultChecks` and pointing `checkResult` at `throwOnFailure` as an alias. That would keep the diff small, but two names would still live on and the drift problem would stay. A blind textual rename is the other risk: some files spell the result parameter `o` or `obj`, and Java callers such as the fling controller use the static form with a semicolon. Every call site has to be checked, not just the ones that match one pattern.

The behaviour that must survive is the one the comment in case 0 spells out. On resume, a failure from the suspended call, whether it is the session-flow collection, `loadOptions`, the email-OTP send or `loadDetails`, is rethrown instead of letting the body return Unit or hand back `outcome`. In the final arm, the check has to come before `outcome = result`, so a failure is never returned as though it were loaded details. The early return when `previousEmails` is non-null happens after the label-0 check, and that order stays too.

Beyond this file, every other coroutine body that uses either old helper moves to the new one. That includes the load collector, the shared lambda holder, the replace-int lambda, the page loader, the content loader, the shared-flow watch job, the Cast and cleanup coroutines, and the Java fling controller. Once nothing references `ResultChecks` any more, it can probably be deleted, but a project-wide search has to come first, and so do any keep rules or reflection that name it. Some of those files also gain coroutine imports, and I should make sure they compile cleanly.

A test should drive one representative arm, such as `loadOptions` under case 2, through three paths. First, resuming at label 1 with a failure result throws that same exception. Second, resuming with a success result returns normally. Third, resuming at an unknown label still throws IllegalStateException with the unchanged message. For case 7, resuming at labels 1, 2 and 3 with a failure should rethrow in each case. A similar check on a former `checkResult` caller would show that the two helpers really were interchangeable.